The screens that load web pages build their URLs from a looked-up prefix, the user identifier and a machineId. Today they disagree: StringLookup is imported from different packages, the user identifier comes from different getters, and machineId comes from different sources. They should all produce URLs the same way, so the server always receives the expected user and device values.

This activity imports StringLookup from common.config.text and calls StringLookup.lookup("gi"). It takes the user id from MyApplication.userInfo.getUserId() and the machineId from AppUtils.getMachineId. Other screens already use StringLookup.get, and some already send AppUtils.getPushRegistrationId as machineId, so this one builds its URL differently from them. I am bringing it in line: import from app.common.strings, call get("gi"), use userInfo.getPhone() as the user value, and use getPushRegistrationId for machineId. I am keeping the per-screen concatenation as it is rather than adding a shared URL builder, so the change stays small.

The case with no logged-in user keeps its current behaviour. userId stays an empty string and the URL is still built. Every other caller of getUserId, getPhoneNumber and the old StringLookup packages has to switch as well, including the sign-out handlers and the alarm lookups that pass the user id. Some of those call userInfo without a null check, and I should probably confirm that this is acceptable. A test should check that the URL equals the "gi" prefix plus the phone value plus "&machineId=" plus the push registration id, and that the id part is empty when userInfo is null.